The bomb thrower's bomb in SpellBoss builds its return-to-ship movement by hand. It takes a retreat action from a sprite-actions pool and fills in actor, host, velocity, duration, range, interpolation and source one field at a time. The bomb's other script calls (the shrink before its ring, emitting the line and ring, releasing the ring shots from their orbit, the camera following the bomb, taking a ship off the field) have no matching entry on the factories either. The bomb's script should be expressible through those factories as one readable call per step, and should behave as it does now.

SpellBoss currently obtains a SpriteActions.RetreatAction from retreatPool and sets its fields one by one: velocity 90, duration 30, range 1000, Interpolation.a, with the player layer as host. Then it queues a SpellStart run after it. BulletFactory already has one-line tweens such as track, drift and the Rise builder, but it has nothing for moving a bullet back toward a host. I want a retreat(b, host, velocity, duration, range, path) method and a small Retreat TextStyle.

Each update, Retreat advances its frame and takes the vector from the bullet's world position to the host's. It returns early if the distance is zero or greater than range. Otherwise it computes the step as path.apply(0, velocity, frame/duration), with frame/duration capped at 1. That step is further capped at the remaining length, so the bullet never overshoots the host. The bullet then moves along the unit vector by that amount. Duration is clamped to at least 1 to avoid dividing by zero. The distance uses world positions, but the change is written into position. That is fine for an unparented bullet, but a parented one would need a look. Update never finishes by itself; it runs until the bullet is removed, presumably when it touches the ship. I think that is the SpellStart completion the caller's comment refers to, but the exact trigger still needs checking.

Alongside this I add createScaled as a thin alias over scaleTo for the bomb's shrink. In the other factories I add emit, create(PlayerShip), a camera create that focuses the bomb, and a changed release. release now detaches the bullet from its parent instead of spawning it again, because the ring shots are already on the field. Its return type changes to TextStyle, so any existing callers of release need checking. A test should pin down three things: a bullet at distance d under the step size lands exactly on the host, nothing moves beyond range or at zero distance, and the speed ramps to velocity by frame duration.